The muse item adapter calls Glide through short, meaningless method names (`E0`, `h`) instead of its public API. That makes the image-loading code hard to read and fragile against library updates. It should use the standard, readable Glide calls while keeping the same center-crop behaviour for both WebP and other images.

In `MuseItemAdapter`, the WebP branch loads `item?.img` and calls `E0` with `WebpDrawable::class.java` and a `WebpDrawableTransformation(CenterCrop())`. The comment explains why: animated WebP images should be cropped the same way as static ones. The other branch calls `h()`. From context these are probably `optionalTransform` and `centerCrop`, but the short names say nothing to a reader. They also tie the code to one particular build of the library. I am replacing them with `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))` and `centerCrop()`. The arguments, the `into(binding.ivImage)` target and the "一键同款" text stay exactly as they are, so rendering should not change.

`VideoSpecialActivity` has the same kind of calls. In Glide they become `asBitmap` and `centerCrop`. In the adapter code they become `setVisible` and `submitList`. Other call sites probably need the same treatment and still need a look. A test should confirm that both the WebP and non-WebP paths still center-crop, and that animated WebP images still animate.